The Robolectric launcher's screen dump prints only the activity's view hierarchy. A dialog the activity has open, such as an alert or a confirmation, never appears in the output. The dump should also show any dialog that is currently visible so the whole screen can be inspected.

Right now the screen-printing method writes "Screen of " plus the activity name, then walks `activity.getWindow().getDecorView()` recursively through `print`. A dialog has its own window, so its views are not under the activity's decor view and are never reached. Anything the app shows in a dialog is missing from the dump.

Robolectric's `ShadowDialog.getLatestDialog()` gives the most recently shown dialog. I can print its decor view through the existing `print` helper after a "Dialog:" header. It can return null, and it can return a dialog that has already been dismissed, so I only print it when it is non-null and `isShowing()` is true. Otherwise stale dialogs would show up in later screens. This covers only the latest dialog, not a stack of them, which is probably enough for now. A test should check that a showing dialog's views appear after the activity's views, and that a dismissed dialog produces no "Dialog:" section.